The address map screen no longer builds against the rest of the app. Its view bindings carry no view ids. Its presenter factory uses an old generic form of BasePresenter. It reads coordinate fields on Address by names that are changing. It calls a logging method and a UiSettings method that are unclear and not part of the APIs used. It creates a MapHelper instance instead of using the shared helper. The screen should compile again and keep its current behaviour: centre on the address or fall back to São Paulo, show the pin, and hide the map toolbar.

Right now AddressMapFragment declares mFinishButton, mPin and mToolbar with a bare @BindView that names no view id. ButterKnife needs an id, so these need to point at finish_button, pin and toolbar. For the pin I use com.ellenia.direto.R.id.pin, while the others use the plain R. The R in scope probably resolves to a different package, so the pin's layout id likely lives elsewhere, but I still need to check which resource set defines it. `companion object` has no body. I give it an empty one for consistency, although it is probably harmless as written.

createPresenter returns BasePresenter<*>. The new DeliveryFeesMapFragment returns a plain BasePresenter, so the interface is no longer generic here and the signature has to follow. The Address entity is being reshaped into a Room entity, and its geo_lat and geo_lng fields become camel-cased. Both the initial centre computation and the finish-button fallback, which copies the geo values into lat and lng as strings, must read geoLat and geoLng. That copy still uses toString() on a nullable value. A missing geo value therefore becomes the text "null", and I am not changing that in this pass. The try block only catches NumberFormatException, and the fallback centre stays in place on failure. The log call there is Timber.c, which is unclear and not a Timber method I can rely on. Timber.e with the exception and the "Using Sao Paulo coordinates" message is what I want.

MapHelper().loadMap builds an instance each time. The other fragment calls MapHelper.loadMap directly, so the helper is used as a singleton. I follow that instead of keeping a constructor call that would no longer exist. The ordering matters. onMapReady reads mMapCenter, so mMapCenter must be assigned before loadMap is called, and I keep that order. In onMapReady, uiSettings.a() is unclear. The intent is to turn off the map toolbar, so I set isMapToolbarEnabled = false explicitly.

Other callers need the same kinds of updates: AddressSecondStepPresenter's move to AppSettings.default and DefaultSchedulers.applySchedulers, plus anything else that reads geo_lat or geo_lng. A test should pin down four things. An address with only geo coordinates centres the map on them. An address with unparseable coordinates falls back to the São Paulo centre without crashing. Finishing with empty lat/lng copies the geo values in. The map toolbar ends up disabled.